The font list setup in LocalViewActivity calls RecyclerView methods through single-letter names like `a(...)`. These names don't say what they do and only work against one particular build of the RecyclerView library. The setup should use the library's real public API names so the code reads clearly and builds against a normal RecyclerView dependency.

Right now the activity attaches an AlternatingSpacingDecoration and a RecyclerItemClickListener to `fontList` by calling an overloaded `a(...)` twice. From the argument types, the first call adds an item decoration and the second registers an item touch listener. RecyclerItemClickListener implements RecyclerView.OnItemTouchListener. The unclear names hide that intent, and they probably won't resolve against the standard RecyclerView API. I'll swap them for `addItemDecoration` and `addOnItemTouchListener`. Behaviour stays the same: both objects are attached in the same order, still only when `fontList` is non-null, right after the layout manager and adapter are set.

The same cleanup is needed wherever these short names appear. That includes the `f(childView)` calls inside RecyclerItemClickListener, which become `getChildAdapterPosition`. Other activities and services use `a(...)` for decorations and scrolling, plus renamed LinearLayoutManager and refresh-layout calls. A build check should confirm that every call resolves. A quick manual test should confirm the font list still shows the alternating spacing and that tapping an item still reaches `onItemClick` with the right position.